The deck screen's card area is a bare placeholder. A card can be dragged up to trash it, right for the next card and left for the previous one, but the HDR and Live badges never appear even when they are switched on. There is no proper way to file a card by dropping it onto an album chip, and the deck's other display settings have no effect. The remaining-count label also stays on screen while the album targets are up and competes with them. The deck should behave as the full shuffle-style deck: badges, sideways page turns, trash on swipe up, filing into an album by dragging down onto a chip, and a label that steps aside while the targets show.

Right now the `content` composable in `AlbumGrid` draws two `ImageCard`s: the upcoming card scaled to 0.94 and the current card on top. It tracks the drag in two `Animatable`s, summed inside `detectDragGestures`, and rotates the card by its horizontal offset. On release it first asks `drop?.release` whether the card landed on an album. Otherwise a drag up past a quarter of the height, and more vertical than horizontal, trashes the card. A drag right past a quarter of the width deals the next card, and a drag left past a quarter, only when `page > 0`, takes the previous one back. Anything shorter springs back. Both cards get `emptyList()` for their badges, so `showHdrBadges` and `showMotionBadges` are passed in but never used. `cardStyle`, `swipeStyle`, `tagSelectionMode`, `tagsPerRow` and `tagSwitchSpeed` are ignored as well. The album targets live separately in `DeckAlbumTargets`, and the remaining label shows whenever the state is "deck".

The root cause is that the screen carries its own thin copy of the card gesture while the real deck behaviour belongs in shared components. That behaviour covers page turns, the vertical exit to the bin, filing into an album with a genie overlay, and chip bounds taken from the recorded tag positions. I want the screen to hand its state holders to one deck-body object and let that draw every state. Loading, empty, completed and the card area would then all come from the same place, with `with(deckContent) { Content(target) }` inside the `AnimatedContent`. The card area itself moves to `DeckCardArea`, so the album targets come with it. What stays here is the dialogs, as `DeckAlbumDialogs`.

I could keep extending the local `pointerInput` block, but that would duplicate the velocity, chip-hit and genie logic the shared routines already hold, and the two copies would drift. I keep the `@JvmStatic content` entry point because `DeckContentLambda` calls it in that shape, restarted by `ImageGridLambda`. It now takes the full callback set, typed loosely as `Any?`, and forwards to `DeckCardArea` only the arguments the card area uses. It no longer takes `drop` or the old `onNext`/`onPrevious`; index changes arrive through `onIndexChange`. `rememberDeckAlbumDrop` loses its `tagSwitchSpeed` argument, since that speed now goes to the card area. Several imports become unused: `Animatable`, `detectDragGestures`, `BoxWithConstraints`, `graphicsLayer`, `pointerInput`, `abs`, `launch`, `ImageCard` and `BatchCompletionScreen`.

The screen still owns two pieces of state. One is whether any card of the batch went to the bin, which the completion screen reads to decide on the recycle-bin link. I keep that as a state derived from `trashedInBatch` on every recomposition. The other says whether the remaining label may show, and the deck body clears it while the album targets are up. The label's `AnimatedVisibility` then needs both `state == "deck"` and that flag.

Edge cases. The first card must still refuse a backward swipe; that now depends on the page-turn routine, which I should check. A new refresh key still drops the batch before the deck body sees it, so its remembered state must not outlive a reset batch. The remaining count fed to `onFluidCloud` is still computed here from `phase`, `batch` and `index`, so it has to stay consistent with the index the card area changes. `albums.filter { !it.isHidden }` still feeds the drop helper.

Tests should pin down the following. A swipe up trashes the card and offers undo. A swipe right advances the index, and a swipe left on the first card leaves it in place. A drag down onto a chip files the card into that album. Badges appear only when their settings are on. The remaining label disappears while the targets show and comes back afterwards. The completion screen offers the recycle bin only when something in the batch was trashed.